When a survey request fails, the survey screen often does not tell the user. For a 4xx or 5xx reply the server's error message never reaches the view. A 401 reports the failure twice. Two of the requests end on a network error without any message, and one of them only removes the spinner while the other does nothing at all. Every survey status, section and submit call should pass the server's error detail to the view once, with the correct failure kind. Network errors should show the error state, so users know something went wrong.

Every survey handler does the same thing: it reads `response.code()` and then builds a `JSONObject` from `response.body()!!.string()`. It calls the success callback only when the status is exactly 200. Otherwise it pulls a detail out and calls `mvpView?.fail`. The trouble is that Retrofit leaves `body()` null for non-2xx responses and puts the payload in `errorBody()`. So for the 4xx and 5xx cases the error branch exists to serve, the `!!` throws before any JSON is parsed. Control then lands in whatever catch surrounds it, probably the generic-message path. The server's own detail never gets to the view.

I'll read from `body()` first, fall back to `errorBody()`, and fall back to an empty string last. I don't want to branch on the status just to pick the source. The status checks after the parse stay as they are, so success is still decided by `status == 200`. When both bodies are missing, `JSONObject("")` throws a JSONException. That ends in the same generic message a non-object body already produces, as the existing comment describes, and it does not crash on a null. Each body is read once, because the elvis chain stops at the first non-null string.

The second flaw is in the error branch. It checks `status == 401`, calls `fail` with `Constants.API_FAIL_STATUS`, and then goes straight into a `when` whose `in 400..499` arm calls `fail` again. So a 401 reaches the view twice, and the view may show two dialogs or navigate twice. Putting `else` in front of the `when` makes the 401 check and the range check exclusive. A 401 then gets one call with the same constant as before, and every other 4xx and 5xx is handled as before. Kotlin allows `else` after a blank line here, so the layout can stay the same. I'm leaving the 201, 204 and 302 cases alone. The existing comments describe them as matching no branch and only dismissing the spinner, and that is a separate question.

The same two edits apply to every handler: the course-section, onboard-section, onboard, public, plain section and submit variants. This includes the one nested one level deeper that carries a type argument. They are copies of one pattern, and fixing only some would leave the behaviour inconsistent depending on which endpoint the screen happens to call.

Separately, two subscriptions earlier in the presenter handle the throwable badly. One only calls `hideLoading()`. The other has an empty error lambda. A timeout or lost connection there leaves the user with no feedback. In the first I'll call `getMvpView()!!.showError()` before hiding the loading. In the second I'll call `showError()`, which matches what its success path already does on a bad result. The `!!` on `getMvpView()` is unchanged. If the view can be detached by the time the error arrives, that needs a look, but it is the existing convention here.

Tests should pin down the following. A 401 with a JSON error body calls `fail` exactly once with `API_FAIL_STATUS`. A 404 calls it once with `API_FAIL_STATUS`. A 500 calls it once with `API_SERVER_ERROR_STATUS`, and in each case the detail comes from the error body. A 200 still reaches the matching success callback with the parsed object. A response with neither body takes the generic path and does not throw. Both error lambdas call `showError()`, and the first one still hides the loading.